The mod ID "davidiummod" is typed out as a raw string in several places, including the mob effect register, item register, tier names and event subscribers. Every place should use the one shared mod ID, so a rename or typo cannot leave registrations in mismatched namespaces.

ModMobEffects builds its EFFECTS DeferredRegister over ForgeRegistries.MOB_EFFECTS with the literal "davidiummod". The same literal shows up in ModItems for the ITEMS register, in ModTiers for the ResourceLocation passed to TierSortingRegistry.registerTier, and in the modid of the @Mod.EventBusSubscriber annotations on WorldGenEvents and ModClientEvents. Nothing forces these copies to agree. If one drifts, registry entries end up under a namespace that does not match the loaded mod, and the compiler never notices. The main mod class is the natural owner of the ID, so I want to reference DavidiumMod.MOD_ID everywhere. It has to be a compile-time constant, a static final String, because the annotation attributes only accept constants.

For this file I import DavidiumMod and pass MOD_ID to DeferredRegister.create. The effect definitions stay as they are. The sibling registers and subscribers change the same way. I still need to check that MOD_ID holds exactly "davidiummod", so existing registry names stay the same. A test should confirm that the registered effect keys keep the "davidiummod" namespace.